The home-screen widgets have two problems. Each time a widget receives an update, another hourly refresh timer starts, and the earlier ones are never stopped. Background threads therefore pile up, and they keep running even after every widget has been removed. Also, an event whose date is missing in the database is not handled gracefully. The widgets and the 09:30 reminder should simply skip such an event, or show it without a day count, instead of failing. Each widget type should keep exactly one refresh running, and that refresh should stop once its last widget is removed.

Right now onUpdate in DreamdaysWidgetNext calls new Timer().scheduleAtFixedRate(...) with a 1 ms delay and a one-hour period. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Every update adds another thread that refreshes hourly. onDisabled only logs and calls super. The two sibling providers, DreamdaysWidget and DreamdaysWidgetSmall, have the same pattern. In sortByTime, parsing is wrapped in a catch that only handles ParseException. A null matter_time probably makes the date parsing throw something else, most likely a NullPointerException, and that escapes the loop.

To fix the timers, I'll hold one static Timer per provider class. onUpdate cancels any existing timer before it creates and schedules a new one, and onDisabled cancels it. The field has to be static because Android creates a fresh AppWidgetProvider instance for each broadcast, so an instance field would be lost between calls. I'm sticking with the Timer instead of moving to AlarmManager or the widget's updatePeriodMillis. That keeps the change small and leaves the refresh cadence as it is.

For the missing dates, I'll widen the catch in sortByTime to Exception, so an undated matter is logged and dropped like an unparsable one. It then can't be chosen as the next event. The Small widget gets the same catch widening, so it still shows the title while the day fields keep their layout defaults. In AlarmReceiver, a failed parse currently leaves date null and carries on. It should continue to the next matter instead. Its notification PendingIntent also needs FLAG_UPDATE_CURRENT, so that a later event's warmId replaces the earlier one. With the ParseException imports no longer used, I'll remove them.

The tests should call onUpdate twice on each provider class, read the static timer by reflection, then call onDisabled. They should check that both timers reject new schedule calls with IllegalStateException, which shows both were cancelled. Another test should null out one event's date and check three things: the Next widget picks the dated event, the Small widget still shows the undated title, and the alarm posts exactly one notification.